The shared array of recent places on AppState is named imageCache, yet it holds no images. Each RecentPosition entry carries a latitude, a longitude and a visit count. Anyone reading the save/restore, search, GPX export or map-marker code is misled by the name. The field should be renamed to say what it holds. Stored preferences and behaviour must stay exactly as they are.

In this settings class, the save path writes five values for each recent slot into sharedPrefs, and three of them, RecentListCount, RecentListLat and RecentListLon, are read from AppState.imageCache[i]. The restore path rebuilds each slot as a new RecentPosition from those same keys. The array runs in parallel with objectCache, which holds the name and subtitle, and both are fixed at 50 entries. The name imageCache is unclear for an array of positions and visit counts. Its neighbour objectCache makes it look like an image store. This is a pure rename, so I'm keeping the preference key strings untouched. Renaming those keys would drop every user's saved recent list on upgrade, and that is the one edge case to guard.

Every reference has to move together with the field. That covers the declaration in AppState, SearchActivity's recent-list insertion, removal, sorting and GPX export, NavMapView's marker loop, and SearchTest's assertions on latitude, longitude and visits. I'll leave the local temporary tmpImg in the sort as it is, because it is only a local. The compiler will catch any reference I miss. The existing tests should pass unchanged apart from the field name. A save-then-restore round trip that keeps lat, lon and visits would confirm the key strings are intact.